The popup that shows agreement pages hardcodes its server base address, and other screens and presenters hardcode their own, some pointing at different hosts. Every page and request should use the app's single configured base address, so that switching servers means changing one place.

Right now `CommonProtocolPop` builds its address by appending the caller's `url` to a fixed literal ending in "jeecg-boot/". The comment at the `loadUrl` call already describes this: the path is appended as given, query strings pass through, and a leading slash produces a double slash. The problem is the literal itself. Other popups, activities and presenters each embed their own copy, and some of those copies use different hosts. Changing servers therefore means editing many files, and it is easy to miss one. I will read the base from the app's network `Const` instead, just as the sibling classes will.

I am keeping plain concatenation rather than normalising slashes. The bid popup's own agreement path also keeps a leading slash, and the documented double-slash behaviour should stay as it is. For this to work, the shared base probably has to end with a slash, the same way the old literal did, and I need to confirm that. A test should check that the loaded URL is exactly the base followed by `url`, including a case with a query string and a case with a leading slash.